Tapping full screen while the phone is in portrait sizes the video for the portrait screen. Landscape then appears with a video that is too small or mis-shaped. Going full screen from portrait should fit the video to the landscape screen it switches to, and keep the video's aspect ratio.

In FullScreenToggleListener the click handler reads the display metrics before landscape is requested. That means dm.widthPixels and dm.heightPixels describe the orientation in effect at the tap. From portrait, screenWidth is the short side and screenHeight the long side, so screenProportion and the fit inside the screen are computed for the wrong shape. Reading the metrics after requesting landscape would not help, because the rotation happens later. I could wait for a configuration change, but the sizing sits in this click handler. The simplest fix is to take the longer side as the width and the shorter as the height with Math.max/Math.min. That describes the landscape screen whichever orientation the tap comes from. When the tap already comes from landscape, the values are unchanged.

A test should start in portrait, give the player a 1280x720 video, and click full screen. It should check that the surface width equals the portrait height, and that the surface height is that width divided by 1280/720. It should also check that landscape was requested.